The Huawei store purchase component still calls the old app.pay callback interfaces. The Huawei pay channel is now wired through the shared pay-channel adapter, whose callback contracts use different method names and types, so the component no longer fits the callbacks the channel hands it. Move the component onto those shared contracts: payment success and failure, the purchase listener, purchase resumption, product-query failures and owned-purchase results. The behaviour must stay the same, including the deliver-status 408 case, so the Huawei channel can compile and pass callers' callbacks through unchanged.

Right now this object imports IapListener, OwnedPurchasesCallback, PayCallback, PayListener, QueryPurchasedCallback and SkuCallback from app.pay.callback. It reports a verified payment through PayCallback.onSuccess and onFail, tells the shared listener about a purchase through onPayResult, answers a resume request with callback?.onSuccess(ResumePurchaseResult), and reports a product-query failure through listener?.onFail(code, message). The owned-purchases sweep collects its delivered results into an ArrayList<String> while it walks non-consumable, then consumable, then subscription purchases.

The Huawei channel handler now extends PayListenerAdapter and passes callbacks typed from the paycallback package straight into this object: startPurchase, resumePurchase, queryProducts, setListener and authorizeAndQueryProducts. Those contracts rename the methods. PayCallback has onPaySuccess and onPayFail, IapListener has onIapResult, and the resume callback, probably SkuCallback given what the handler passes to resumePurchase, has onResult. The query-failure hook is onQueryFailed. OwnedPurchasesCallback.onResult takes its resume results as a List<ResumePurchaseResult>, not as strings, so the merged list has to carry that type.

I could keep the old interfaces and wrap each new callback in an adapter. That would leave two parallel sets of contracts and extra glue for every entry point. Since the handler is the caller and it already speaks paycallback, I'd rather switch the imports and rename each call site. That keeps the object's flow unchanged and means only the names, the one list type and the verify answer's nullable parameter move.

A few spots need care. In resumePurchase, deliver status 408, meaning the order belongs to another user, must still go to the shared listener as well as to the resume callback, only now through onIapResult. The resumed-purchase path, where a code of 0 becomes the text "0" in PayResultMessage, must keep firing the caller's success, now through onPaySuccess. The verify answer's FailableCallback<VerifyHuaweiIap>.onSuccess appears to take a nullable VerifyHuaweiIap under the shared signature. Its body marks status 65 and the signature as done, then either consumes or builds the PayResultMessage through PayResultMapper.toPayResultFromIap, so I still need to check that those paths cope with a null iap rather than assume they do. When the sweep's three steps merge their lists, it still ends with code 0 and drops each step's message, and I keep that as it is.

PayResultMapper's helpers, such as postResumeFailure, also take these callbacks and probably need the same retyping, and the queryPurchasesByType lambda's list parameter must match ResumePurchaseResult. A test should pin down a few things. A successful verify reaches onPaySuccess and a failure reaches onPayFail. Deliver status 408 reaches both onIapResult and the resume callback's onResult with code 0 and "success". A query failure arrives at onQueryFailed with the FailMessage's code and message. The owned-purchases result carries ResumePurchaseResult entries merged across the three product types, and its final code is 0.